ThemeUtils has several overlapping names for the same styling operations: applyFont, setFontStyle, applyTitleStyle and others. Call sites across the app disagree, which makes the helper hard to learn and grep. Each screen should call one consistent font-setting name, including the reports screen, which still uses the old one.

In this fragment the description field and the other text inputs gathered into the forEach get the regular font through ThemeUtils.applyFont. The reports consent checkbox gets it the same way, and its text color is set to mainColor and its button tint to main1. Elsewhere in the codebase the same operation is being unified under ThemeUtils.setFont, alongside setTextScale for relative sizing. Once applyFont goes away, this file will stop compiling unless it follows. So I only swap the call name at both sites here. The FontStyle.regular argument and the surrounding color and tint logic stay untouched.

I'm not adding a deprecated alias for applyFont. The point is one name, and a shim would keep the old spelling alive. I still need to check that setFont accepts a single view and a vararg list, like the old helper, and that it applies the same typeface. Any test would pin down that the inputs and the checkbox still end up with the regular typeface and mainColor.